The attached-check helper on the base progress fragment hands its callbacks the fragment's root view. The actions that go through it, such as the project list's and title edit's checkIfFragmentAttached callers, need an attached Context. They should get that Context, and should still be skipped when the fragment is detached or has no view.

Today withBinding returns early unless isAdded is true and view is non-null, and then calls the action with requireView(). Among the callers are the lambdas named in the comment, ProjectListFragmentLambda 4 and TitleEditLambda 0. They use their receiver as a context, so passing a View is the wrong type for them. I am changing the parameter to (Context) -> Unit and passing requireContext(), which also means importing android.content.Context.

I am keeping the existing guard rather than checking only isAdded. The contract stays "run only while the view exists", and when isAdded holds, requireContext cannot throw. AudioFiltersFragment.performAction forwards directly to withBinding, so its signature has to change to take a Context action as well. Any of its callers that use a View need a look. A test should check two things: the action gets the attached context, and it is not run at all when the fragment is detached or its view is null.